Several ChatMessage type checks have names that don't say what they test. For example, isLocation actually tests for a file transfer. Call sites like the message pager adapter read wrongly and are easy to break. Names should match what each check tests, with message handling behaving exactly as before.

Right now the adapter sends a message to the image or video fragment, chosen by MIME type, when msg.isLocation() holds. The comment in NotificationHelper admits that isLocation really tests for a file transfer, and that isVideo, isPreview, isImage and isSketch likewise test other types. The sticker branch is gated on isFileTransfer() plus non-null content. That check is probably what will be called isRichCallSharing. Documenting the mismatch in comments hasn't helped, so I'd rather rename the checks to match their bodies and fix each caller to use the name that keeps its current behaviour.

The risk is that old names like isFileTransfer and isLocation come back meaning something else. A call site I miss would still compile but quietly change behaviour. So every caller must move together: WebHistoryAdapter, ImagePanoramaInfo, WebChatAccess, NotificationHelper and probably others. Each call needs mapping by what the old body tested, not by its name. The comment above the adapter's branch still says it is a location check, so it needs a look. A test should pin the fragment choice: an image file transfer gives FragmentImageMessage, a video gives FragmentVideoMessage, a rich-call-sharing message with content gives FragmentStickerMessage, and anything else that is not a file transfer gives FragmentTextMessage.